HoldOnScreenHandler builds its analytics event name through W_2.h, a helper from the Tink shaded protobuf package. This ties app code to a library internal and hides what the string is. The event name should be built directly, as "on_hold_on_screen_" followed by the counter value, with the same text and the dependency gone.

In both switch branches the handler sets flag to TRUE and then sends an event under "Wrapped_2024". The event name comes from W_2.h, which takes the counter's int value and the prefix "on_hold_on_screen_". The same helper is being dropped across the project: AppWidgetKeys, UnknownFieldCheck, WebSocketClient and Dependency all swap W_2.h(n, prefix) for prefix + n. That shows the helper puts the prefix first and the number second, so plain concatenation keeps the name unchanged. I use a string concatenation in place rather than a local helper, to match the other files.

Once both calls change, the W_2 import has no use and goes too. Both branches still do the same thing. I leave them as they are, because merging them is a separate cleanup. A test should confirm the event name for a given counter, for example 3, is exactly "on_hold_on_screen_3", and that the flag still turns TRUE on both paths.